The home timeline test asks the list for its selected item position after a refresh. That value says little about what the user actually sees, because the test never lays the list out. I want the test to check the first visible row instead. After the user scrolls down, a refresh should bring the list back to the top, and so should a tap on the title bar. Regressions in either should fail the test.

Right now the test calls setSelection(30) on the home list, presses btnRefresh, and asserts that getSelectedItemPosition is 0. The list is never measured or laid out, so setSelection probably only records a pending position. A selected-position check can then pass even when the visible rows never moved. What matters to the user is which row sits at the top, and getFirstVisiblePosition only reflects that after a layout pass. So I'll add a small helper that measures the ListView at a fixed 480×800 with EXACTLY specs, lays it out, and returns getFirstVisiblePosition. This needs imports for ListView and View.MeasureSpec. I call it once before scrolling so the list has an initial layout.

I'll scroll to 20 rather than 30 and first assert that the top really is 20. That proves the scroll took effect before the refresh undoes it. With 42 rows, a target near the end might be clamped by the list and never reach the top, so I use 20, which is probably safe. After the refresh, the existing check that there are 21 rows stays, and the top must be 0. Then I scroll to 5, confirm it, click titleID, and expect the top to be 0 again. I still need to check that the title view actually has a click handler that scrolls the list back. If it doesn't, the activity needs one, and this test pins that behaviour down.